StartupViewModel declares its observable fields (statusBarView, depositSheetViewHolder, paymentStatusEvent, loadingViewModuleFactory) with an unclear type, L_2, imported from androidx.lifecycle. Other code cannot tell what these fields are or rely on the standard observable-value API. They should use the real lifecycle holder type so the view model reads and compiles like the rest of the app.

StartupViewModel imports L_2 from androidx.lifecycle and builds its four observable fields with it. The name is unclear and carries no meaning. Related files are moving off the same name. CachedFolder and EntryLoadJob now use MutableLiveData for entryCount and isLoading. FolderViewModel has switched to ViewModel and MutableLiveData and now calls postValue instead of j. So L_2 is plainly meant to be MutableLiveData, and the fix here is to use that import and constructor directly. I am not adding a wrapper or alias, because that would just keep the unclear name alive.

These fields have no type argument, and that probably won't infer with MutableLiveData(). Whoever observes or sets them still needs a look, including any calls to j that should become setValue or postValue. The new HomeViewModel fields all declare explicit types like MutableLiveData<Boolean>, so adding type arguments here fits. At minimum, a build must compile StartupViewModel, and a test should check that each field starts with a null value.